Facebook login tests repeat the same sign-in path: one test signs in and checks the player reaches the board, another signs in again only to check that logout clears the access token. The duplicated setup slows the suite down. Logout should be checked within a single sign-in flow, with the same guarantees as before.

Right now one test shows the login screen, signs in as "1234567890", taps the Facebook button and then checks the stored type, the board and the player name "Jugador 1234567890". A second test repeats the show, sign-in and tap steps, waits until the login screen is hidden, then asserts that `AccessToken.getCurrentAccessToken()` is non-null before `launcher.logout()` and null after. Everything before the logout step duplicates the first test, so the suite pays for a whole extra sign-in round trip. It is probably the same kind of consolidation as merging related scenarios in the game jobs tests.

I'll fold the token and logout assertions onto the end of the first test, after `awaitBoard()` and the name check, and rename it to say that logout signs the account out. This is a slightly stronger check than before: the token must still be present once the board has loaded, not just once the login screen hides. The test that checks a failed sign-in leaves the login screen visible stays as it is. The merged test should still pin down the non-null token before logout and the null token after it.